The product detail test that checks invalid option emails also tries to add more units than are in stock. Mixing two rejection cases in one test hides which one broke. The test should cover only the invalid-email case and still confirm nothing reaches the cart.

Right now anInvalidOptionEmailOrTooManyUnitsAddNothing opens product 7001, "Classic Tee", and types "not-an-email" into the option field. It taps add to cart and waits for "Email is not valid". Then it clears the email and taps btn_add repeatedly; a comment says S / Red has 10 in stock, so 11 are refused. It taps add to cart again, waits for "Product quantity error" and checks that a request to /variants/70011.json was made. Finally it asserts the cart holds nothing for key(7001). The second half depends on the stock count, the click loop and the variant fetch, so it tests something quite different from email validation.

I am removing the stock-check steps and renaming the test to anInvalidOptionEmailAddsNothing, so its name matches what it checks. I keep the final empty-cart assertion, because that is the real point: a rejected email must not add the product. The quantity-limit behaviour loses its coverage here. I still need to look at whether another test covers it, and if none does, give it its own test.